The list screen's test class leaves several behaviours unchecked. Sorting by distance is asserted only through the order of titles, never through the order the presenter holds. Nothing checks that a list opened from a home block with an action of "form" or "map" goes straight on to the booking or map screen, the way HomeActivity passes it. Nothing checks the events list when there are no upcoming events. The explore tests of other issues also want a view-tree printer from this class. These cases should be covered so that regressions in how the list screen is reached show up.

Issue7ListTest drives ListActivity under Robolectric. The sort test opens the sort sheet, taps "by distance" and then checks only the order of titles. Titles can come out in the right order by chance, for example when the server's default order happens to match. So I also want to pin the presenter's state: presenter(list).getOrder() should be 1 right after the distance choice. That value of 1 is an assumption on my part. It needs checking against the presenter's constants, the same way the events test later in the class expects 3.

The action test taps the action-template widget and expects BookingActivity. It never covers the other way in: HomeActivity puts "param.category" and "param.action" into the intent, and the list should then start the next screen on its own. To build the category I use CategoryComponent.getCategory("hotels") rather than hand-making a Category, so the test follows the real category data. I still need to confirm the constructor accepts a null second argument in a test context. From one base intent I open two lists, one with "form" and one with "map". I copy the intent with new Intent(block) each time so the extras don't leak between the two. Then I assert that the next started activity is BookingActivity and MapActivity.

For the empty events case I delete the "festival-opening" service through ServiceModel.deleteByKey before opening Events from the drawer. I then expect events_helper_text to be shown. I use isShown() rather than a visibility check, because a visible child of a hidden parent must not pass. One edge case: the delete changes the shared database, and the database outlives a test. Other tests in this class that rely on the opening concert, such as the one expecting "Opening concert", could therefore break depending on run order. I need to look at whether the stub server's update restores the row, or whether a cleanup is needed. I'm not adding one here, so this still needs a look.

Other issues' explore tests call a dump helper that they expect to live here. It belongs next to the other static helpers. It should be package-visible and static, and it walks the view tree printing each view's class, resource entry name, text and visibility. For the id it guards on getId() > 0, since getResourceEntryName throws for views that have no id. I also need to import CategoryComponent and ServiceModel.

The tests should pin down four things. The order the presenter reports after the distance sort. That each home-block action goes straight to the right activity with no further tap. That the helper text is actually on screen when no events are upcoming. That existing assertions, such as the action template leading to BookingActivity, stay unchanged.